The run method of DispatchTask has become hard to read and maintain. Its local variable names mislead: a NoticeManager is called "messages", a response map is called "headers", the same Strava uploader goes by two different names, and a load task is called "future". It also keeps leftover pieces that do nothing: unused imports, locals that are assigned and never read, and a redundant intermediate cast. I want this method cleaned up so each branch reads plainly, with no change at all in what any branch does, which events it sends, or what it persists.

The run method switches on a case number and does very different jobs in each branch. Case 1 finishes a job through the dispatcher's data. Case 8 updates the banner and popup notices. Cases 11 and 12 handle Strava status and token or upload responses. The default branch delivers a loader result. Each branch is correct, but the local names work against the reader. In case 8 the NoticeManager is held in "messages", which suggests a list of strings. In case 12 the parsed response's map is "headers", even though it is merged into tokenData and lastPost as body data. The uploader is "client" in case 11 and "stravaClient" in case 12. The default branch calls its loader.LoadTask "future" and its result "obj", and the live data is "mutablelivedata".

I plan to rename these locals to match what they hold: noticeManager, responseMap, uploader in both Strava branches, loadTask, result, and liveData. These are method-local names, and the two "uploader" locals sit in separate case blocks. I still need to confirm the switch gives each case its own scope, or at least that they never share one, so the reused name compiles. I prefer renaming over adding explanatory comments, because the existing comments already describe behaviour, and accurate names let those comments stay short.

There is also dead weight. In the tile branch, "SharedPreferences prefs = AppPrefs.prefs" is never read, and AppPrefs.putString2 already touches AppPrefs on the next line. So dropping the read probably changes nothing, not even class initialisation order. In case 11, "String event = StravaUploader.uploadEvent" is never used. Once both are gone, the SharedPreferences import has no users. I also want to drop the intermediate (Service) cast in case 1, which leaves the Service import unused too.

The Service cast is the one spot that needs care. Today the data object is cast to Service and then to JobCallbacks. If it ever held a JobCallbacks that was not a Service, the current code would throw and the new code would not. I expect data is always the job service there, so the outcome should be identical. Still, I should check where TaskDispatcher.data is set for this case before treating the change as purely cosmetic.

Everything else has to stay exactly as it is. Case 8 must still skip all work for a null response. It must replace and persist the tile only when it changed, including a change to none. It must always replace the popup, fetch its image through NetworkCache with the networkCache.getClass() null check left in place, and persist it. Case 12 must still merge a refresh response into tokenData and replace tokenData for other token responses. It must retry pendingUpload only after tokenData is updated and clear it after that call. The default branch must still set status to 3 on every path, and still choose setValue or postValue depending on whether it runs on the main looper. No other file needs to change, since only locals and imports are affected.

Tests should pin behaviour across the rename. For case 8, an unchanged tile must send no event while a repeated popup still does, and a null response must touch nothing. For case 12, a refresh response must merge into tokenData and a plain token response must replace it. A pending upload must be posted with the new token data and then cleared. For the default branch, a cancelled task and a superseded task must both end with status 3 and deliver no value, and the cancellingTask path must still start the pending task.